PermissionHelper is full of bare literals where the Android SDK already has named constants. It fetches the app ops service with the raw string "appops" and adds intent flags as the number 268435456, which one stray comment labels as a new-task flag. A reader has to recognise these values or look them up, and a typo in either would fail without any warning. The helper should say what it means by using the platform's own names. Behaviour must stay exactly the same: the same service lookups, the same flags on the settings intents, and the same fallbacks.

Three methods in PermissionHelper fetch AppOpsManager with getSystemService("appops"): isLockScreenShowAllowed, isBackgroundStartAllowed, and the notification check used when SDK_INT is not above 19. The method that opens the notification settings and openAppSettings both call addFlags(268435456). The first call has a comment saying it is FLAG_ACTIVITY_NEW_TASK, and the second has no comment at all. The values are correct, but they are opaque, and a typo in the string or the number would compile without complaint.

I'm replacing "appops" with Context.APP_OPS_SERVICE and 268435456 with Intent.FLAG_ACTIVITY_NEW_TASK. Both are compile-time constants with exactly those values, so the compiled behaviour stays the same. The comment above the first flag call only restated the number, so it can go. I'm leaving the vendor op codes 10020 and 10021 alone. They are passed through reflection to checkOpNoThrow, there is no public SDK constant for them, and the existing comment already explains that any failure counts as allowed. The action string "android.settings.APPLICATION_DETAILS_SETTINGS" and the "app_uid" and "app_package" extras could also become constants. I'm keeping this pass to the numeric and service-name literals, which matches the same cleanup elsewhere: Gravity.CENTER in ConfirmDialog, Color.BLACK and Color.WHITE in QrCodeUtils, and MeasureSpec.EXACTLY plus the styleable indices in RatioLayout.

Context and Intent are already used in this file, so no new imports should be needed, though I'll confirm that when it compiles. Context.APP_OPS_SERVICE exists from API 19, and the notification check's app ops code is only reached at API 19 or below, so that branch probably only ever runs at 19. Since the constant is inlined at compile time, that has no effect at runtime.

There isn't much for a test to pin down beyond equivalence. A Robolectric check could confirm that the intents from openAppSettings and the notification-settings method still carry FLAG_ACTIVITY_NEW_TASK, and that the appops checks still return true when the reflective call throws.